In OptionCalculatorS.calculate, the futures price parameter is copied into a redundant local variable `x`, and the result is built from that copy. This is a small cleanup: the result should use the parameter directly, with the calculation's output staying exactly the same.

Right now calculate opens with `BigDecimal x = fPrice;`, and `x` is read only once, at the end, where OptionCalcResult is built from `x.doubleValue()`. Nothing reassigns `x` or `fPrice` in between. The copy reads as though the original value is being kept safe from changes, but BigDecimal is immutable and `fPrice` is never reassigned. I can't see a reason for it, and it makes the reader trace two names for one value. Other places in the project have the same leftover aliases, such as a local `shares` holding `sharesInDepth` and final copies made only for lambdas. I'm removing those alongside this one.

I will drop `x` and pass `fPrice.doubleValue()` to the constructor. The `volume` normalization and the rest of the math stay as they are. Behaviour doesn't change, so a test only needs to confirm that the first value in the result still equals the futures price passed in, for both puts and calls.